The keyboard movement system is out of step with the reorganised client code. It still expects the old game world type, the old abstract movement base class, the old control component and the static component mappers. Those are being replaced across the client, and the touchpad movement system is moving over at the same time. Keyboard movement should build and run against the new engine and the shared movement base, with no change in how it behaves. Arrow-key stepping, facing changes and the hotkey-screen gating must all keep working as before.

Today `KeyboardMovementSystem` extends `AbstractMovementSystem` and takes a `GameWorld` in its constructor. In `updateEntity` it reads a `ControlComponent` through `Mappers.controls`. It bails out when control is not ready, or when the stored direction is null or NONE; per the comment, that path resets moveTimer. When the `MovementLatency` direction is NONE, it checks the `HotkeyScreen` service through `game.getContext()`, reads position and sprite through `Mappers`, and calls `moveEntity` with `game.getConnection().getResources()`. `sendDirection` does the same service check. It then fetches the player from `game.getLoadingScreen()` and reads the sprite through `Mappers.sprites`.

The need comes from the surrounding refactor. The engine type is now `ClientEngine` in the map package. The common movement logic sits in `BaseMovementSystem` under the input movement package. The base class exposes the client as `client` and component lookups through an instance `componentStore`, not a static `Mappers` class. The control flag now comes from the shared `FlagsComponent`. The touchpad system is being converted in exactly this way, so the keyboard system should match it.

I could keep a static mapper holder alive just for this class. That would leave two ways of looking up components, and the keyboard system would drift from the touchpad system, which shares `moveEntity` with it. Going through `componentStore` and `client` from the base class keeps both input systems symmetrical. The constructor keeps its `game` parameter name and simply passes it and the new engine to `super`. I'm assuming `componentStore.controls` is typed to `FlagsComponent` and that `FlagsComponent` offers `isReady()`. Both probably hold, given the touchpad conversion, but I still want to confirm them.

Behaviour must not move, so I'm keeping every guard in its exact order. A null direction and NONE both stop movement before the latency is read. A pending latency step means a held key does nothing. The hotkey-screen check comes after the latency check, so when it fails the method returns without resetting moveTimer. That ordering has to survive. In `sendDirection`, the service check still comes first, and a null player or null sprite still returns quietly.

Other places need a look too. Anything that constructs `KeyboardMovementSystem` must now pass a `ClientEngine`, and it probably also registers it as an input processor. Any remaining references to `AbstractMovementSystem`, `GameWorld` or `Mappers` elsewhere in the client need to move as well. The component-mapper class is being reshuffled in the same effort, so imports that used to resolve through old packages may break in places I haven't touched yet.

A test should pin down the following, using an entity with control, latency, position and sprite. No movement happens before any key press, and none after release (direction NONE). There is no step while latency is pending. When the `HotkeyScreen` service check returns false, there is no step and moveTimer is left untouched. When control is ready, a direction is stored, latency is idle and the `HotkeyScreen` service check passes, exactly one `moveEntity` call is made with the stored direction. For `sendDirection`, a missing player or a player without a sprite should cause no error and no facing change.